The base activity that every screen extends does not compile against the Android SDK and support library this project builds with. In that API, findViewById returns a plain View. The toolbar setup, the hidden category list and the HTML-link helper all assign its result straight to a ScrollView, ViewGroup, Toolbar, RecyclerView, FrameLayout or TextView. As long as this file fails, no activity can be built or launched, including under the Robolectric-based runner. I want the file to compile on the current toolchain while every screen keeps exactly the behaviour it has today.

In checkActionBarT2, the base activity looks up the dialog container and the activity root. Then, for each requested toolbar layout, it finds the bottom root or the Toolbar and wires icons and text views into it. It also calls setSupportActionBar and, for some layouts, initHiddenContainer. initHiddenContainer finds the hidden RecyclerView and FrameLayout, and enableHtmlLinksInTextView finds a TextView. Every one of these lookups assigns findViewById's result directly to a typed variable or field, which only type-checks when findViewById is the generic form that infers its return type.

The build probably resolves an older framework and support library, given the android.support.v7 imports, where findViewById is declared to return View. There, each of these assignments is a narrowing without a cast, which is a compile error. The new classes that go with this work already write their lookups with explicit casts, for example the view holder, the hidden-controls helper and the checked-element settings screen. This file is the odd one out.

One alternative is to move the project to a newer compile SDK and support library so the generic signature is available. That pulls in many unrelated changes and may not match what the test runtime provides. Adding an explicit cast at each lookup is local, and it compiles under both the old and the new signature. On a newer SDK the cast is merely redundant. So I cast: ScrollView for customDialogContainer, ViewGroup for the bottom toolbar root in every bottom-layout case, Toolbar for every top-layout case, RecyclerView for hiddenList, FrameLayout for hiddenContainer, and TextView in enableHtmlLinksInTextView.

Runtime behaviour should not move. With the generic method, the same narrowing already happened as an implicit checked cast at the assignment. A layout whose dialogContainer is not a ScrollView, or whose hiddenContainer is not a FrameLayout, would have thrown ClassCastException before and will throw it in the same place now. Null results still pass through a cast unchanged, so a layout that lacks one of these ids behaves as before. A missing toolbar still leads to whatever setSupportActionBar does with null, and a missing hiddenList still fails at setLayoutManager. Some lookups stay uncast: activityRoot = findViewById(...) and secondLayerContainer = top.findViewById(...). They only compile if those fields are typed as View, and I still need to check their declarations. I also need to check the rest of the file, and the other activities, for further typed lookups without casts.

The find helpers (findIcon, findTextView, findView) take the container as a parameter. Passing a ViewGroup or Toolbar into them is unaffected, but their own bodies probably call container.findViewById and assign the result somewhere typed, so they need the same look. I am not changing the switch, the component constants, or the order of setSupportActionBar and initHiddenContainer calls.

For tests, the first requirement is that the module compiles and the Robolectric run starts the launcher activity without error. Beyond that, a test should build an activity that calls checkActionBarT2 with the simple top toolbar, such as the checked-element screen. It should assert that the toolbar is installed as the support action bar and that the title text set through setActionBarText appears among the visible views. A second case should exercise a top layout that calls initHiddenContainer, to pin down that the RecyclerView and FrameLayout lookups succeed with the real layouts.